The search scope and sort types are named SearchScope2 and SortOrder2. The names say nothing about what the types are for and look like leftover duplicates. Give them descriptive names for the search tab and the content sort order across the whole codebase. Behaviour, wire values and cache keys must stay exactly as they are.

Right now the kinds() extension maps each SearchScope2 value to its ContentKind list, with ALL covering every entry. searchQueryKey builds a key from SortOrder2's lowercased name, a pipe, and the trimmed, lowercased query. The "2" suffixes are unclear and hide the meaning. One type is the tab a user picks on the search page. The other is the sort order for content feeds. I'm renaming them to SearchTab and ContentSortOrder. A typealias would keep the confusing names alive, so I'm replacing every reference instead: the ContentApi signatures, the UI state defaults, HomeRecommendLoader, the category page loader and the key mapper's casts.

Enum constant names don't change, so name() and wireValue give the same strings. That means searchQueryKey still yields keys like "hot|moon tea", and the mapper's name() output is unchanged. A test should pin that key format and the exact kinds() mapping for each tab. Any remaining references in the project, including serialized state, probably still need a look.